The callback interface that receives background-task results on the main thread is named `i`, with a single method `a`. Callers across the app cannot tell what it does from the name. It should have descriptive names so that menu, community and sync code reads clearly when it implements or invokes it.

Right now `com.c.b.i<Result>` is the main-thread result callback, and its single method is `a(Result)`. `a_2.a` runs the work in `doInBackground` and then calls `callback.a(result)` from `onPostExecute`. Many classes implement it. MenuUpdateCallback, for example, stores `moreMenuItem` in its `a` method. The one-letter names hide what the interface is for.

I'll rename the interface to TaskResultCallback and the method to onResult, so each implementation announces itself. A pure rename changes no behaviour, and it is the simplest route compared with adding a wrapper or alias. Every implementer and caller has to move with it: the menu callbacks, the anonymous classes in CommunityProfileActivity, CommentActivity, ConditionFormFragment and ApiProvider, ProfileIntentReceiver, SaveLogger, and `a_2.a` with its `onPostExecute`. Other references probably exist and still need a search, including fully qualified `com.c.b.i` uses. The `a` methods on `g` and `a_2` keep their names. A compile of the whole project is the real check, and a test should confirm that `a_2.a` still delivers the result through `onResult`.